The app's update helper leaks network and file resources. Checking the version XML leaves the HTTP connection and its input stream open. Downloading the APK can also leave the connection, the input stream and the output file open if an error happens partway through. On top of that, a failure while parsing the version XML is only printed, and the check carries on as if nothing happened. Every stream and connection should be released on all paths, and a parse failure should reach the caller as an error rather than being treated as "no update".

Right now `getVersionFromXML` opens an `HttpURLConnection`, and on a 200 response it hands the input stream to `isUpdate`. It never closes that stream and never calls `disconnect`. Inside `isUpdate`, any exception from `service.parseXml` is printed and then swallowed. `hashMap` stays null and the method goes on. The download path in the handler opens a connection, an input stream and a `FileOutputStream`. It closes `fos` and `is` only when the copy loop finishes normally, so an `IOException` in the middle leaks all three. It never disconnects at all.

I'm wrapping each resource in its own try/finally, nested in the order the resources are acquired. That way a failure at any point closes only what is already open. I'm using finally blocks rather than try-with-resources because `HttpURLConnection` isn't `Closeable`, and this Android code may target a level where try-with-resources isn't available. Keeping the existing structure also keeps the change small. When the user cancels, the loop breaks and the finally blocks still run, so that case is covered too.

For the parse failure, I rethrow it wrapped in a `RuntimeException` after the existing `printStackTrace`. That way a broken XML surfaces as an error instead of silently counting as "no update". `getVersionFromXML` declares `throws Exception`, but its callers probably still need a look to make sure an unchecked exception is handled and doesn't crash the UI thread. Tests should check three things: the stream and connection are released when `parseXml` throws, a malformed XML propagates an exception, and a mid-download I/O error leaves no open file handle.